The holder objects for shared composable lambdas carry a trailing "Kt" in their names (ComposableSingletonsHomeOKt, ComposableSingletonsLoginKt), which reads like a compiler-generated file class. They should read as ordinary hand-written Kotlin objects, and every screen that uses them should keep building.

In Home, two buttons open MainActivity and PremierActivity. They pass their content as the serieA and premier lambdas held on ComposableSingletonsHomeOKt. That object is defined once so each caller gets the same lambda reference across recompositions. The "Kt" suffix suggests a file facade, not a declared object, and that is misleading. So I am renaming the object to ComposableSingletonsHomeO and its login counterpart to ComposableSingletonsLogin. The lambdas inside them stay as they are.

A rename does not change behaviour, so the only real risk is a missed reference. Here that means the two Button content arguments in Home. The login screen probably references ComposableSingletonsLogin in the same way, and that still needs checking. I would also search the project for any leftover "Kt" names. A compile of the module is the main check. A simple UI test that the "Serie A" button exists and opens MainActivity would confirm the wiring.